The game and notification enum classes under com.jallaro.feud.proto do not build cleanly. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor, and the enum lite map) through dollar-sign names, both in their imports and in their signatures. Source code does not normally name nested types that way, so the package fails to compile or resolves those types unreliably. I want every one of these enum classes, including Phase, to compile against the protobuf library using ordinary nested-type references. Their public methods should keep the same signatures and the same runtime behaviour.

Right now `GameProto$Phase` imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` as if they were top-level classes. It uses those names in `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor`, `valueOf(...)` and the `internalValueMap` field. These are the binary names of nested classes inside `Descriptors` and `Internal`. The compiler expects the dotted form in source, so these references are the cause of the build trouble. The logic around them is fine. `getDescriptor` still picks file-level enum index 1, `getValueDescriptor` still indexes by `ordinal()`, and `valueOf` still rejects a descriptor whose type does not match.

The fix is to import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` everywhere, casts included. I could import each nested type directly, but qualifying through the outer class is closer to how protobuf-style enum code reads. It also keeps a single import per outer class, which avoids name clashes. The enum type names such as `GameProto$Phase` contain `$` too, but those are this project's own declared names. Renaming them would ripple through every caller, so I leave them alone.

The same rewrite has to be applied to the sibling enums: `GameProto$Move$Type`, `GameProto$Request$Code`, `NotificationProto$IOSType`, `NotificationProto$AndroidPayload$Type` and probably more. In some of them the anonymous `EnumLiteMap` initializer also names the nested type, so it needs the same change. In this file the initializer of `internalValueMap` sits in a part I still need to check. A test should at least compile the whole package. It should then check that `getDescriptor()` returns the second top-level enum, that `getValueDescriptor()` round-trips through `valueOf`, and that `valueOf` throws `IllegalArgumentException` when given another enum's descriptor.